The page-renderer methods on the BookReader interface and its implementations have names that do not match what they do, and that keeps misleading people. The tap handler is called as if it laid out a page. The clicked link comes back from something named like a locale getter. The image-position finders are documented as pixel conversions. The previous/next page buttons are reached through generic select calls, and the "did the tap hit a button" check is named like a connection test. Please give them names that say what they do, across the interface, every renderer and the callers, with behaviour unchanged.

Right now ReaderWrapper's layoutPage does not lay anything out. It takes a tap, scales it back to the unscaled render size when the paperwhite skin uses scaled rendering, and resets buttonPressed. It then hit-tests the previous and next page buttons and calls select(18) or select(19) on a hit. PageCanvas uses it in exactly that way: it builds a fresh buffer, calls it with the click coordinates, and treats -1 as "nothing hit". After that PageCanvas asks getLocale for a link string to open, and asks isEnabled or isConnected whether to redraw. So getLocale is really "the external link the tap landed on", and isConnected is "the last tap was handled by a page button". The engine call behind getLocale is also named getLocale, which is probably where the confusion started.

Other names are off in the same way. isSelected and select take 18 or 19 and map them to engine buttons 2 and 0. Both are used in paintButtons-style bounds code and in PageCanvas.handleKey for scrolling. toPixels and fromPixels call NcxUtils.findImageTagBefore and findImageTagAfter. The interface Javadoc even claims they round-trip between layout units and pixels, which is wrong. readBuffer returns image data. isInRect is only consulted for fixed-layout books on the paperwhite skin, between a down point and an up point, so it is a pan. The interface declares intersects and hasNext where the renderers have isInRect and isConnected. That mismatch needs a look too, probably through AbstractPageRenderer.

I'm doing a straight rename rather than adding new methods alongside the old ones. That keeps each behaviour under a single name and avoids leaving misleading aliases behind. The new names are handleTap, getExternalLink, getImageData, canScrollTable/scrollTable, getPreviousImagePosition/getNextImagePosition, isTapHandled and panPage. I leave the engine's own members alone (engine.input.getLocale, readBuffer, engine.buttons.isSelected/select), because they belong to a different layer. ReaderWrapper simply delegates to them under the new public names. The method bodies stay identical.

All of this has to move together. The BookReader interface needs the new names and a corrected Javadoc for the image-position pair. Every renderer must follow: ReaderWrapper, BookViewManager_Iphone, and BookViewManager_KRF, whose link getter is currently getSelectionText and should become getExternalLink. So should any other implementations and AbstractPageRenderer, which I still need to check. PageCanvas's calls in handleKey, the mouse-up paths and the pan check all switch over. Comments that mention old names also need updating: the orientation note in the size setter and the reset note on buttonPressed. Stale comments would reintroduce exactly the confusion I'm removing.

For edge cases, canScrollTable must still return false for any index other than 18 or 19, and its comment should say "gives false" rather than "not selected". buttonPressed must still be reset at the start of every handleTap, so isTapHandled reflects only the most recent tap. It returns buttonPressed only under the paperwhite profile and otherwise takes the existing other branch. The scaling step in handleTap must still run before any hit test. The iPhone renderer's no-op stubs stay no-ops under the new names.

The main check is that everything compiles with no leftover callers of the old names. Beyond that, a test should pin down the behaviour the names now promise. canScrollTable(19) and canScrollTable(18) should track engine buttons 0 and 2, and any other index should give false. A handleTap that hits the next button should leave isTapHandled true on paperwhite, and a later miss should reset it. getPreviousImagePosition and getNextImagePosition should return what findImageTagBefore and findImageTagAfter return for the same position.